The poly surface class has two problems. The constructor checks a point array it never sets up from the supplied points. The drawing code sizes its row and column grid from the factors' raw values, ignoring any transformation applied to them. Both should be fixed so surfaces build and draw their line grid correctly.

In the constructor, the code assigns point_obj and polygon_obj, then tests pt_array against null and uses pt_array_size. But pt_array is never given a value in that method. It is meant to be the incoming points array. Unless some field happens to share that name, this fails to compile or reads the wrong object. I'll declare it as a local taken straight from points, so the existing null check and size logic work as written.

In the drawing path, nrow and ncol come from the value of the data objects behind row_factor_obj and col_factor_obj, cast to int. Other code probably updates a transformed xf_value that reflects transformations or attached dynamics, so the raw value can be stale. Then total_lines, which is nrow times ncol, comes out wrong. Reading xf_value instead fixes this. A test should change a row or column factor through a transformation and check that the number of lines drawn follows. It should also build a surface with points and with null points.